In the bounds calculation of `Stroke`, the two seed points are named `pointInfo` and `pointInfo1`. These names say nothing about their role and are easy to confuse. Rename them so the code reads clearly, and keep the computed bounds exactly the same.

In the path where the cached rect isn't used, the bounds computation takes the first two entries of `pointData`. It builds a `RectF` from the min and max of their X and Y values, then unions every later point from index 2 onward. The names `pointInfo` and `pointInfo1` make the long single-line constructor hard to scan. It is easy to mix up which value feeds which side, and `pointInfo1` also reads like a typo. Renaming them to `first` and `second` matches their positions in the list and makes the min/max pairing obvious.

I'm keeping this to a rename only. I'm not restructuring the seed into a single-point rect followed by unions for all points, because that would change the logic and not just its readability. Both variables are local `final`s, so nothing outside this block is affected. Existing tests on stroke bounds should still pass unchanged, and a test that checks the bounds of a two-point and a multi-point stroke would confirm the behavior is the same.